After a batch compare, a save or a remove on the finance contrast screen, the list reload that should follow sometimes does not happen, so the screen keeps showing stale rows. The reload should reliably run once each operation completes, so the list always reflects the latest data.

Today `onBatchCompared`, `onRemoveDone` and `onSaveDone` set `batchCompareResult`, `removeSucceeded` and `saveSucceeded` with `.value`, which dispatches to observers synchronously, inside the request's completion callback. The observers ask for a list reload. At that moment the request's loading count probably has not dropped yet, so the reload is held back or skipped as if a request were still running. Switching these three to `postValue` defers observer delivery to a later main-thread pass, after the loading count is decremented, so the reload gets through. I prefer this to reordering the loading bookkeeping in the base class, which other screens probably rely on.

`postValue` coalesces back-to-back posts, which is harmless here because each result is a single event. The search debounce in the activity uses `Flowable.timer`, which emits off the main thread, so it needs `observeOn(AndroidSchedulers.mainThread())` before touching the UI. A test should check that after save, remove or batch compare completes, the reload request actually fires.